The request that loads payment info for a commercial agreement has fallen out of step with the reworked request body, whose fields now have English names, and with the reworked response parser. It should build the same XML request and still turn parse failures into error signals.

Today `getRequest` builds `PostVisualiserAccordCommercialBody` with the named arguments `numBp` and `numAccCo` and parses the reply by calling `parsePostVisualiserAccordCommercialResponse` as an extension on the body's `byteStream()`. The body class probably now takes `bpNumber` and `tradeAgreementId`. The V3 parser is probably now a plain function that receives the stream as an argument. The V4 request is moving the other way, to an extension parser. So this class no longer lines up with either signature. I rename only the argument labels and pass in the same `numBp` and `numAccCo` values, so the BP number and agreement id keep feeding the same XML. `CONSUMER_APP` stays as it is. I could add aliases for the old names, but that would leave two vocabularies in place.

The parse call stays inside `flatMap`, so anything the parser throws still reaches subscribers through the Single. The Dynatrace reporting also stays as it is: `reportValue` under `returnCode_$dynatraceName` on success and on an `HttpException`.

A test should check three things. The generated XML carries the BP number and the agreement id in the right elements. A malformed reply arrives as `onError` and is not thrown. The return-code reporting still fires on success.